EventRegistry holds its logger cache in a type called s_2 and fetches loggers through a method called o. Those names say nothing about what they do, which makes the registry hard to read and maintain. The cache type and its lookup method should carry descriptive names.

Right now EventRegistry keeps a nullable `cache` of type s_2 from milestones.ui. Inside a block synchronized on `EventRegistry::class.java`, it creates the cache lazily with the argument 1, then calls `o(key)` and casts the result to EventLogger. The call reads as get-or-create, but neither name says so. I want to rename the class in milestones.ui to EventLoggerCache and the method to getOrCreate. Adding a wrapper here would just leave the cryptic type in place underneath, so a real rename is better.

In this file the behaviour stays the same. The null check, the constructor argument 1, the lock and the cast all remain as they are, and only the names change, including the import. The class itself and every other caller of s_2 or `o` need the same update, so I still have to search the project for them. There is no new logic to test. Compiling the project, plus the existing checks that a key returns an EventLogger and that repeated lookups reuse the cache, should be enough.